Programs in this area inject the UIA helper through the LO package's UiaModule type. That helper is now exposed under a different class in the same package. Every program that injects it needs to point to that class, or the programs stop compiling or wiring correctly.

In C5CF90A the code imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the field £Uia, alongside £Fun and £Key. The same pattern shows up across many RPJProgram classes, including GMMV06G, GMMV06L, CQQM10L, SFVG35, CQFM11, BRCN01Q, BRMT01L, Bua3AS35, BRCA01L, GMMV05_TR and CQCF40L. Each one imports UiaModule from the LO package and injects it into a field such as £Uia, uia or uiaModule. The UIA type these programs should use is now ua3UIA in that same package, so each import and field type has to change to it.

I keep the field names exactly as they are. Every call site in the class then compiles unchanged, as long as ua3UIA offers the same methods the programs call. That compatibility is something I still need to check, because the method signatures are not obvious from the injection sites alone. Creating a wrapper or alias is an alternative, but a direct type swap is simpler and matches the other programs. ua3UIA is also an unusual lowercase class name, and the reason for that naming is unclear.

Other classes that reference UiaModule still need a search. A test should show that C5CF90A compiles and that the injector resolves a ua3UIA instance into £Uia.